The complaint-messages list misbehaves after errors. If a load-more request fails, that page is skipped, so the next pull asks for the page after it and those items never appear. Results are replaced or appended based on the current counter rather than the page that was requested. A progress dialog can stay on screen after a failed call or a forced login. Once the fragment is detached, a late response can crash it.

Right now onLoadMore bumps pageNum before calling requestData, and the request's onSuccess decides between setDatas and appending by checking pageNum == 1. That field can change while a request is in flight. A pull-to-refresh arriving during a load-more, or the reverse, makes a response land in the wrong mode. The request's own page argument is already in scope in the callback, so I compare against page instead. In the request's onFailure, only the refresh spinners are stopped and pageNum stays advanced, so the failed page is never asked for again. I step pageNum back, but only when page > 1 and pageNum still equals page. A newer request or a refresh may already have moved the counter, and I must not undo that. A failed first page needs no rollback.

The other callback, around the earlier request, only calls super.onFailure. Its goLogin path does nothing, so the progress dialog probably shown for that call stays up. I dismiss it in both. The code that shows that dialog still needs a look to confirm. For the counts update, getActivity() returns null once the fragment is detached, and the cast followed by showMessageNum then throws. An early return is enough there. Tests should cover a failed load-more followed by a retry that asks for the same page, a refresh that overlaps a load-more, and a response that arrives after detach.